The app-open ad loading path in AdsController is hard to follow because the flag-loading class, the boolean switch holder, and the settings store behind the ka check all have short, meaningless names (Z7, v8, r_2 and accessors like t() and c.a). Anyone reviewing when app-open ads take the background path has to guess what each call means. These should read clearly, with no change in behavior.

Right now the app-open branch asserts it is on the main UI thread, calls Z7.a(applicationContext) to load flags, then checks the boolean switch v8.d.t() and the ka flag read through r_2.d.c.a(Z7.ka). If both are true, it hands an AppOpenAdLoadTask to u2.b_2.b and returns, which skips the fallback load. The logic is fine; the problem is that nothing in those names says "load flags", "read a boolean switch" or "read a flag from the shared settings". I will rename them to describe their roles: Flags.load, BooleanFlag.d.get(), and FlagSettings.instance.flags.read(Flags.ka). The imports change to match, and the order of checks and the early return stay exactly as they are.

These types are shared, so the rename has to happen everywhere they are used. MyApplication uses the same loader and switches a and b with flag ja to choose the initialization thread. Other callers use the single-flag type W7, the reader Y7, and the callback interface Gy with methods m and x, which become onSucceeded and onFailed. I still need to check every remaining reference so that nothing compiles against the old names. I will leave u2.b_2.b and V_2 alone, because I have not yet confirmed their roles. A test should pin down that the background task runs and the fallback is skipped only when both d and ka are true, and that the fallback load runs otherwise.